Many upload and signing activities each declare their own collection of Rx subscriptions and their own destroy hook that clears it. The copies are identical and easy to forget in new screens. Subscription cleanup on destroy should be shared in one place.

Right now this activity, like the other upload screens, keeps a private final CompositeDisposable named disposables. Its subscriptions, such as the upload chain that hides the loading dialog on error, go into it. An onDestroy override disposes it and then calls super.onDestroy(). The same field, import and override are repeated across activities built on both StaffTopBarBaseActivity and BaseUploadPhotoActivity. I want the shared base to own the container and dispose it when the activity is destroyed, so each screen just adds to it.

After I drop the local field, import and override, the existing disposables.add calls in each subclass must still compile. The base-level container probably has to keep the name disposables and be visible to subclasses, and I still need to confirm that both base classes inherit it. A test should check that an in-flight upload subscription is disposed when the activity is destroyed. It should also check that no subclass still overrides onDestroy without calling super.